Other parts of the app, such as the ChatGPT client and the update flow, need the same size-capped stream reading that the local plugin uses for report files and HTTP bodies. Today that bounded read belongs to the local plugin alone. It should be one shared helper, so every reader enforces the cap the same way.

Right now LocalPlugin calls readLimited(it, limit) in two places. `read` caps a stored report file at 10_000_000 bytes, and the HTTP path caps a response body at 12_000_000 before it builds a String. The helper is probably a private function in or near LocalPlugin, so other classes can't use it without copying it. I'm moving it into its own file as an extension, InputStream.readLimited(limit). It reads at most limit + 1 bytes with readNBytes, so a caller can tell a body over the limit by its length. The two LocalPlugin calls then become it.readLimited(...) with the same limits. Any old private definition has to go, or it will clash or sit unused.

An extension reads naturally inside `use { }` blocks and needs no holder object. I still need to check that the callers compare the size against the limit, or nothing stops an oversized body. I also want to confirm that readNBytes is available at the app's minimum API level. A test should pin two cases. A stream of exactly `limit` bytes comes back whole. A longer stream comes back as limit + 1 bytes, not all of it.